Added-input records are currently passed between screens as loosely typed Serializable lists, even though the class already supports Parcelable. Input lists should be handled as their own type and passed through Parcelable alone, so nothing depends on Java serialization for this data.

Right now AddedInputInfo implements both Parcelable and java.io.Serializable. AddPlanToRecordActivity builds an ArrayList<Serializable> of these records before starting UseInputInfoActivity. I want to drop Serializable from the class and type that list as ArrayList<AddedInputInfo>. Any extras that carry it then have to go through the Parcelable path. The reader in UseInputInfoActivity, and anything else that calls getSerializableExtra or putExtra with Serializable lists of these records, probably needs the same switch. I still need to look at those callers. If I miss one, that caller won't compile, or it fails at runtime.

In FarmPlanFragment, the loop that copies mBatchList into temporary AddedInputInfo objects reuses one variable declared outside the loop. I'm moving the declaration into the loop body so each object has its own scope. The behaviour stays the same, since a new instance is already created on each pass. I'm also adding a LinearLayout field for the custom farm agricultural cost container, next to view_agricultural_cost. It will probably be bound and filled elsewhere. A test should check that an input list survives the trip between activities through Parcelable, including an empty input_records list.